When a lesson's course list file cannot be downloaded (for example, the server answers with an error or the transfer comes up short) or cannot be read, the chapter screen's loading dialog never goes away. The user is left stuck, even though nothing is being loaded. The shared course list is also replaced from a worker thread while the visible list may be reading it. Parsed files are left open. A saved entry whose title contains a colon comes back with its title cut short. All four of these should behave properly.

Today, ChapterLrcFragment loads the course list on a background thread in three places. It reads a cached file after a Base64 decode, either in the version-matches path or in the plain local-read path, or it parses a file that was just downloaded. In every case it parses with XmlPullUtils.voiceCourseFileXmlPull and, if the result is non-empty, clears App.app.coursesFiles and refills it right there on the worker thread. It then sends INIT_DATA_SUCCESS or RED_LOCAL_DATA_SUCCESS. If anything throws, the catch only prints the stack trace, so mCustomProgressDialog stays up. The download callback's failure() is empty, so a failed download has the same result. The download utilities are also being changed to treat a non-OK HTTP status or a short file as a failure. That makes failure() a real path the fragment now hits, and it has to close the dialog.

The list swap is the other real problem. App.app.coursesFiles is what the shown adapter reads. Clearing and refilling it off the main thread means the adapter can see a half-filled list, or the list can change under it between notifications. I move the clear-and-addAll into a Runnable posted to mHandler. The parsed list has to be final for the closure. Because the Runnable is posted before the success message is sent on the same handler, it should run first, so the success handling probably sees the new contents. The alternative is to carry the list in the message's obj and apply it in handleMessage. But the three sites send two different message codes and the handler's success branches would both need changing. Posting keeps each site self-contained and keeps the success messages as they are. The existing rule still holds: a null or empty parse leaves the previous courses in place.

In each catch I dismiss mCustomProgressDialog, and failure() does the same. The first two sites catch Exception and the download-parse site catches IOException, and I leave those scopes as they are. I also close the input stream right after parsing. Nothing closed it before, and repeated loads leak file handles. The close happens only when the parse returns normally.

Separately, the favourites list stores entries as "id:title". The reading loop splits on ":" with no limit, so a title containing a colon loses everything after its first colon, because only strs[1] is used. Splitting with a limit of 2 keeps the id as the part before the first colon and the whole remainder as the title. That matches the key the long-click handler builds for removal, as the comment there says.

BookMallActivity has the same pattern, and it gets the same treatment: a posted fill of mEnFileEntitys, a closed stream, and a dismissed dialog. BookChapterActivity gets the close and the dismiss. Its own list fill for App.app.coursesFiles_book still runs on the worker thread, and that still needs a look.

For tests, the useful check is the one where the server lacks the list file. Set up voice courses whose XML is missing, open the fragment's host, BookMallActivity and BookChapterActivity in turn, and assert that the dialog stops showing each time and that no cached file is left under EN_ZFYYBD/LrcList for any id. That pins down both the download-failure signalling and the dialog dismissal. A smaller check worth adding is that a stored favourite whose title contains a colon reads back with its full title and the same id.